Resetting the fill-blank area controller leaves work behind. Delayed scroll and mask updates can still fire, matrix and scroll listeners stay attached, and the mask can fail to come off the view it was added to. After reset nothing from the old session should run or stay visible.

Right now reset() only clears the photoView touch listener and, if isMaskAdded, removes maskContainer from drawAllLayoutView. It does not cancel pendingScrollRunnable, which is posted on maskContainer. It does not drain mainHandler, and it leaves pendingMaskUpdate set. The matrix-change listener on photoView and the scroll listener on scrollView stay attached, so callbacks can keep updating a mask that should be gone. The removal also targets drawAllLayoutView, while the mask probably lives in drawFraLayoutView; that needs checking against where it is added. And isMaskAdded is never cleared, so a later add would be skipped.

My plan is to cancel the runnable and clear the handler first, before the try blocks, so nothing reposts during teardown. Then I null out each listener in its own try, following the existing pattern. I pass a typed null to setOnScrollChangeListener to settle which overload is meant. Finally I remove the mask from drawFraLayoutView and reset the flag. Clearing mainHandler with a null token drops all of its messages, so I need to confirm nothing else shares that handler. A test should call reset with a scroll pending and check that nothing fires afterwards, that the mask is detached, and that re-adding it works.